The sold-animals screen decides whether it can set its action bar title (the "Sold <category> (<count>)" label) through a helper, HtmlTagWrapper, whose name says nothing about that job. The check should state plainly that the host is an AppCompat activity with an action bar. The helper dependency should go, so the fragment reads clearly and no longer depends on an unrelated-looking class.

Right now SoldAnimalsFragment calls HtmlTagWrapper.isAvailable(getActivity()) before casting the activity to l_2 and calling n() to get the action bar. What the helper tests is unclear from its name, and the condition that actually matters is whether the activity can supply a support action bar. I'll replace the call with a direct instanceof AppCompatActivity test and drop the helper import. The cast to l_2 stays as it is, so I still need to check that l_2 is AppCompatActivity or lies on its type chain. If it isn't, the new guard could let a ClassCastException through. A null activity fails instanceof, which matches the skip behaviour I want. The null check on actionBar stays.

AnimalsFragment has the same guard, so it gets the same edit. The two listeners that still call n1.y_2.r(...).c(...) should move to Navigation.findNavController(...).navigate(...) in the same pass. A test should confirm that the title shows the category and cursor count in an AppCompat host, and that nothing crashes when the fragment is detached.